The in-game help for the shop paginates incorrectly when a player lacks permission for some commands. The page count is based on how many entries the player may see, but each page is filled from the full help list, with forbidden entries then skipped. As a result, pages come out short or empty, and permitted entries near the end of the list never appear on any page. The same problem affects both the player help and the other help path. Every page should show a full set of entries the viewer is allowed to use, and every permitted entry should be reachable.

Both help routines work the same way. They loop over helpEntries and count the entries the viewer may see into itemCount. A viewer may see an entry if plugin.permissions.has passes for helpEntry[2], or if "usePermissions" is off. From that count they derive pages and the range start to min(start+perPag, itemCount). Inside the range they then call helpEntries.get(i), which indexes the unfiltered list, and re-check the permission before printing. The count and the indices refer to different lists. Suppose a player may see 6 of 10 entries. The loop only visits indices 0 to 5 of the full list. Forbidden entries among those leave gaps, and permitted entries at index 6 or above are never printed.

The fix is to make the range index the same list that was counted. Instead of only counting, I collect the permitted entries into a new list, shown, and set itemCount to shown.size(). The page loop then reads shown.get(i). I prefer this to keeping the counter and walking the full list while skipping forbidden entries until the start offset. That approach repeats the permission logic a second time and is easy to get off by one. With a filtered list, the existing pages/start/bound arithmetic stays correct as written.

The second routine checks permissions against user rather than player, and it prints through Messager.say. It needs the identical change. The per-entry permission check inside the print loop becomes redundant, but it is harmless, so I leave it. ArrayList must be imported in this file, which probably holds already given helpEntries, but that still needs a look. When permissions are off, shown equals the whole list and behaviour is unchanged. When nothing is visible, itemCount is 0, pages is still 1, and the loop prints only the header.

A test should give a viewer permission for some entries but not others, with forbidden entries placed early in the list. It should then check three things: page 1 holds the first perPag permitted entries in order, the last page ends with the last permitted entry, and no page is short except possibly the final one.